The app-start sender no longer fits the reworked storage and push-notification code. It still reads the saved device id through the old storage class and reads the wrong field of the entry. It also looks up the push id and the Facebook setting through accessors that have since moved. The device id and the Facebook push id should keep reaching the start-up calls exactly as before.

Right now the code casts client.storage to PersistentStorage and calls store.get("did", "null"). It then passes deviceIdEntry.value to zzgn.f. The rest of the code now reads TagEntry items through EventDispatcher's dispatcher.findResource. SGappStart does this for the autologin key and the camera data. NotificationUtils.getSavedPushToken does it for the push token. In those places the payload sits in entry.key, not in value. So the device id should be looked up the same way and key should be forwarded, or the start-up call probably gets the wrong string. I need to check that client.storage really holds an EventDispatcher at runtime, so the new cast cannot throw. I also keep the "did" name and the literal "null" context, since the id was saved under those.

The Facebook block stays the same in logic. The setting defaults to true, so the id is handed over unless it was stored as false. Only the access path changes, to ActivityHolder.instance.prefsStore. The token now comes from NotificationUtils.getSavedPushToken. The hand-off goes through FacebookPushHelper's registerFacebookPushId, whose signature I still need to confirm. A missing token still logs the existing message. A test should cover four things: the saved "did" entry's key reaches zzgn.f, a missing entry skips that call, a stored false setting skips the Facebook hand-off, and a null token produces the log line.